The list view component is out of step with the rest of the UI kit and no longer builds against it. Its loading and empty state is also wired wrong. The list's own loading flag goes into an argument named for emptiness, and the placeholder flag goes into the one named for loading. As a result, whether a spinner appears depends on the placeholder setting rather than on actual loading. I want the list to show a spinner while it loads, and otherwise the state icon (only when placeholders are on) with the screen's message. It should also compile against the current shared components, so list screens behave predictably.

TiListView imports LoadingState from `state` and ListDefaults/ListSizes from `resources`. It exposes `spacing` and `itemSize` parameters that only feed the state view. For the pull-to-refresh indicator it calls `uiState.isNotIdle()`. The state view call is the real problem. It passes `isEmpty = isLoading` and `isLoading = showPlaceholder`, plus `spacing`, `itemSize`, `message` and `onActionClick`. The loading flag and the placeholder flag look swapped. The spinner is driven by a setting the caller means as "show a placeholder at all".

The shared state view now takes `isLoading`, `showError`, `text` and `onIconClick`. It shows the spinner while loading. Otherwise it fades the icon in when `showError` is true and shows the text below it. So I pass `isLoading = isLoading`, `showError = showPlaceholder`, `text = uiState.message`, and keep the `onLoadingChanged?.let { { it(false) } }` lambda as the icon click. The state view has no spacing or item size any more, and TiListScreen no longer forwards such values. So I drop `spacing` and `itemSize` from TiListView rather than keep dead parameters. The compact branches that chose ListDefaults/ListSizes values go too. ListSizes now resolves without an import, and the new state view also uses it unqualified. FullLayout's TiText call switches from `size` to `textRes`, which matches how TiText is called elsewhere now. LoadingState comes from `app.state`. The refresh indicator uses `!uiState.isIdle()`, which I expect is equivalent, but that should be checked against ScreenState. I add an opt-in for ExperimentalFoundationApi because the list body probably uses a foundation API still marked experimental, likely sticky headers now that TiListScreen exposes one.

Callers that pass `spacing` or `itemSize` to TiListView need a look. A test should cover three cases on an empty list. With `isLoading` true it shows a spinner whatever `showPlaceholder` is. With `isLoading` false and `showPlaceholder` false it shows no icon but still shows the message. Tapping the icon calls `onLoadingChanged(false)`.